The three sharing tests (a picture from another app, a contact card from the contacts app, and a file from the app's own data) each repeat the same setup by hand. Each registers the user and Ben, names Ben and makes them friends. Each then fires the share intent, waits for the friend picker to show Ben, picks him and presses send. Any change to this flow now has to be made three times and can drift. I want the shared setup and share steps written once, so that each test only shows what it shares and what it expects.

Right now each of the three tests in ShareTest starts the same way. It registers the user with EMAIL and PASSWORD and registers Ben. It puts "Firstname" = "Ben" in Ben's fields and calls BackendServer.store().befriend(user, ben), then logs in with loginToMain(). Each then builds an ACTION_SEND intent aimed at StartupActivity, with a MIME type, an EXTRA_STREAM Uri and FLAG_ACTIVITY_NEW_TASK. It waits until the top activity is a SelectContactActivity with a "Ben" row, clicks that row and presses the header's right button. The only things that vary are the type ("image/jpeg" or "text/x-vcard") and the stream Uri. What follows differs per test: the first two wait for the picker to finish and Ben to get a message, and the third expects the picker to stay open with a GeneralError toast.

The cause is plain copy-and-paste. The way to fix it is to pull out two private static helpers. One registers the user and Ben as friends and returns Ben's record. The other sends the share and drives the picker, taking the Phone, the type and the Uri, and returns the picker. The picker has to be returned because every test then asserts on it, whether that is isFinishing() being true in the first two or false in the third. Ben is returned because the tests read ben.messages.

I keep login out of the registration helper. Each test still calls loginToMain() itself, and the contact-card and own-data tests take a message count between login and sharing. One combined setup-and-login helper would fit less well. I also keep the outcome checks out of the share helper, because the third test expects the opposite result. The helper should only assert what all three share, namely that the picker opens and lists Ben, and end once send is pressed.

The share helper gets its Context from RuntimeEnvironment.getApplication() itself, so callers don't need to pass one. After that the first test no longer needs its local Context, since it only used it to start the activity. The third test keeps its own Context for getDatabasePath and for the toast string. The contact-card test probably still needs its context for querying the contact's lookup key, so that stays. The helper declares InterruptedException, probably because phone.runUntil throws it. The tests already declare Exception or Throwable, so the callers are fine.

Small details to watch. The lambda passed to runUntil captures phone, so the parameter must be effectively final. The third test's picker was a non-final local and can stay that way. The first two keep theirs final because their runUntil lambdas capture it. The item(phone, "Ben") lookup stays as is, and the new helper simply calls it.

No production code changes, so there is nothing new to test. The point is that the three tests keep exactly their current behaviour. They should still pass. The picture should arrive as an "image://" description. The vCard key should match. The own-data file should still fail with the GeneralError toast, with the picker still open and Ben's message count unchanged. If any of these change, the extraction has quietly changed the order of steps.